The used-memory label in HeapUsagePanel's KB and MB branches casts `used` to double before dividing by 1024.0d. That cast does nothing, because dividing by a double literal already promotes the value. It adds noise and draws warnings. Remove it, keeping the label output exactly the same.

The label code picks a unit from the size of `used`. Below 1024 it prints bytes. If `used / 1024L` is below 1024 it prints KB from `used / 1024.0d`. Otherwise it prints MB from `used / 1024.0d / 1024.0d`. In both of the last two branches `used` is cast to double first. The divisor 1024.0d is a double literal, so Java's binary numeric promotion already widens the long operand, and the cast changes nothing. I drop the cast in both places. The values passed to HeapUsageDialog.FORMATTER stay the same, and so do the "KB" and "MB" suffixes.

I leave the integer division in the branch condition alone. It is meant to be integer division, and putting a cast there would add noise, not remove it. No other code depends on this, and the drawing below is untouched. A check only needs to confirm the labels stay the same at the bounds, for example 1023, 1024 and 1024*1024 bytes.